Searching live TV channels (and radio stations) only works once: a second search only looks through the results of the first, and clearing the search does not bring the full list back. Each search should look through the whole list, and an empty search should show everything.

Today the channel adapters hand their filteredChannels list to the search filter from getFilter. filteredChannels starts as the very list the adapter was built with, but once a search publishes its results, that field probably points at the narrowed list. The next search then filters those results, so "report" after "now" finds nothing, and an empty query can only give back the last results. The fix is to keep the list the adapter was built with in a field of its own and filter that on every call. I could try rebuilding from channels, but it is unclear whether that field also gets reassigned, so a dedicated field is clearer. Both ChannelListAdapter and DeviceAdapter need this.

The Xtream live TV test should run "now", then "report", then an empty query. It should check that each search gives exactly its own match and that the empty one gives back the whole starting list. I'll pull the dialog-driving steps into a search helper so the three searches read cleanly. The radio test should do the same on its search bar and expect all 16 stations after the empty query.